The overrides of updateViewForSuccess and updateViewForFailed across activities and fragments name their parameters inconsistently and misleadingly. The failure message is called server_md5, url, cookie or help, and the success key tag, cookie or nextPageTip. That makes readers misread what is shown to users. Use one clear, accurate naming everywhere.

In GameDetailActivity, updateViewForFailed receives a String named server_md5. It writes that string into errorDetailText and passes it to a toast, and a comment calls it "server_md5 text". It is really the error message shown to the user. The third success parameter is also named server_md5. The other overrides are no better: url, cookie, help and result for the failure string, and tag, url, cookie and nextPageTip for the success one. Some doc comments even describe the toast as showing a url or a cookie. A reader can easily believe these callbacks carry a checksum or an address.

I'll rename consistently: parsing for the Parsing enum, key for the success string, and error for the failure string. Each body has to follow its renamed parameter, including the switch statements, the log line and the super calls. This is a pure rename with no change in behavior, so there is nothing to test beyond compiling. The base classes' signatures and any remaining stale doc comments, such as the "url argument" and "cookie string" wording, probably need the same treatment.